Callers can look up a show breed only by its own show code. Nothing lists all the show breeds that belong to one base breed. Without that, a breed picker or similar screen in the member app cannot offer the show variants that fit a chosen base breed.

Today DogTypeShowDao extends CrudDao and adds only getByDogShowCode, which returns a single DogTypeShow for a show code. The new DogTypeShowService needs to go the other way: start from a base breed code and get every show breed mapped to it. So I am adding findListByDogBreed, which takes the breed code and returns a List. I considered filling a DogTypeShow entity and calling the generic findList instead. A dedicated method with a named @Param("dogBreed") is clearer, and the mapper can match exactly on that one column.

The service already returns an empty list when the breed is blank, so the DAO never gets null or empty input from that path. The mapper XML still needs a matching findListByDogBreed select. A test should check that a breed with several show variants returns all of them, that an unknown breed returns an empty list, and that a blank breed never reaches the query.